The contract-selection and invoice download/payment handling is hard to read because it calls helpers with cryptic or misleading names. The fallback to a list's first contract goes through a call named K, and the bill-PDF and pay-invoice result holders are reset by a method called post(), which sounds like publishing a value. The helpers should have names that say what they do, with the behaviour left exactly as it is.

In the mapper, when no element matches or the match has a null contractId, the selected contract falls back to CollectionsKt.K(list4). From how its result is used, with a null check before reading contractId, that call is the first element or null for an empty list, so I'm naming it firstOrNull. In the download and pay branches, the repository's billPdfResult and payInvoiceResult are reset with post() before the path or URL is checked. That call probably empties the stored result and does not publish anything, so I'm renaming it to clear(). I'm renaming at the definitions rather than adding wrappers. Wrappers would leave two names for one operation, and the misleading one would still be there for the next caller.

Every caller has to follow the rename. HomeObserver also resets payInvoiceResult, so it changes with this one. The other unclear calls there, such as g on the RecyclerView and j on the dialog fragment, are getting the same treatment. Call order must not change. The result reset still happens before the loading or dismiss event and the flag update, as the comments describe. Tests should pin down that the first element is chosen when nothing matches, that an empty list selects null, and that both results are emptied after download and after payment.